The variables adapter for GetNotificationsQuery still imports from the short `D2` and `H2` packages and calls unclear members such as `k1` and `f`. It should build against the Apollo API packages, the same as the other variables adapters. The serialized variables must stay as they are: accountId is always sent, and limit and offset are sent only when Present, including a Present null.

Right now the adapter imports Adapters, CustomScalarAdapters and Optional from `D2` and JsonWriter from `H2`. It writes keys with `writer.k1`, looks up the RecordID adapter with `customScalarAdapters.f`, and writes limit and offset with `Adapters.e(Adapters.k).b`. None of these names says what it does, and the file is tied to packages the sibling adapters are moving off. I'll import CustomScalarAdapters, Optional and `json.JsonWriter` from `com.apollographql.apollo.api` and use `writer.name` and `responseAdapterFor(RecordID.type)`. For the optional ints I'll use `NullableIntAdapter.present()` rather than a wrapper on an Adapters object, because that is the style the other adapters are taking, for example `NullableBooleanAdapter.present()`. The `Adapters` import then goes away.

The `.b` call on the present adapter is unclear. Some siblings keep it and others call `toJson`, so I need to confirm what it resolves to once the imports change. The `Optional.Present` checks keep their meaning: when a value is absent its key is left out, and a Present null is handed to the nullable adapter. A test should serialize three cases and check the JSON for each. With limit and offset absent, only accountId should appear. With both set, both ints should appear. With a Present null, the key should appear with the value null. accountId should always go through the RecordID adapter.